The navigator widgets each work out their preferred size in their own way, and they do not agree. One still runs the size calculation when it has no graphics yet. The others skip that case but do not release their graphics if the calculation fails. All of them should behave the same way.

Today ToggleButtonGroup has its own private updatePreferredSize. It is called from the left-release handler, the other mouse listener and addButton. It gets graphics, calls calculatePreferredSize only when they are non-null, and disposes them afterward, but not in a finally. RadioButtonGroup has the same copy. Navigator's copy is the odd one: it calls calculatePreferredSize even when getGraphics returns null. I still need to check whether that path copes with null. If calculatePreferredSize throws, the two group widgets leak their graphics.

Rather than patch three copies, I'll put one protected version in AbstractNavigatorWidget. It takes the item list, skips the work when there are no graphics, and disposes in a finally. Every call site then passes its own list: _buttons or _items. A test should check that adding items before the widget is displayed does not fail. It should also check that the size is worked out once addNotify gives the widget graphics.